Each practice-sheet view model sets "how many equations to generate" under a different name, such as setQuantity, resultCount, baseRange or setCount. Usage events likewise go through a mix of EventLogger aliases (instance.logCount, log, logActionEvent, record). That makes the code hard to read and easy to get wrong. The goal is one consistent way to set the count and one way to log events, with no change in behaviour.

In ClockViewModel, the full sheet asks for 9 clock equations through setQuantity, and the preview asks for 3 the same way. reportUsage logs the "jgsdxzs" event with value 5 through EventLogger.instance.logCount. On the EventLogger object, every alias (logCount, log, logActionEvent, record) just forwards to logEvent, and instance only returns the object itself. So the aliases add nothing but confusion, and I am dropping them so logEvent is the only entry point. That means every caller has to move, including this file's reportUsage, which becomes EventLogger.logEvent("jgsdxzs", 5). The emitted map, {eventId: value.toString()}, does not change.

For the count, several of the other view models already assign a property on EquationFormBean. I am standardising on equationCount rather than keeping setQuantity, because the other existing names are misleading. baseRange reads like a numeric range, and resultCount reads like a count of answers. Here I replace setQuantity(9) and setQuantity(3) with assignments to equationCount. The preview's rule that a list of three or more replaces the current one stays as it is. EquationFormBean and the factory readers probably need updating too, and I still need to check that. Tests should confirm that the clock generation receives 9 and 3, and that the logged event is unchanged.